Several call sites still build small fixed lists through a `CollectionsUtils` helper. That name no longer matches the collection helper the rest of the codebase uses for `listOf`. Once the old name stops resolving, these files will fail to compile. `DecimalInputFormatter` needs its decimal-separator candidate list built through the same helper as everyone else, with no change in behaviour.

Right now `DecimalInputFormatter`, when `formatAsTime` is false, builds a list of the two accepted separator characters, '.' and ',', by calling `CollectionsUtils.listOf` from the `arrays` package. It then reads the locale's decimal separator and the configured precision. The only problem is the helper's name. Across the codebase the `listOf` and `toList` calls are moving to `CollectionsKt__CollectionsKt`, in both the `arrays` and `app.collections` packages. Leaving this file on `CollectionsUtils` would probably break its compile or leave it inconsistent with its neighbours. The unclear double-underscore name is awkward, but it is the one the other callers in the same package are switching to. I'll match it rather than add a local wrapper or build the list by hand.

So I update the import and the one call. I'm assuming `listOf` takes the same `Character[]` and returns the same `List`, which I should confirm on the target class. The separator order and contents stay '.' then ','. One caller elsewhere uses `lists.CollectionsKt` instead, so each package's target needs checking individually. A test should check that both '.' and ',' are still accepted as separators when `formatAsTime` is false.